The spinner adapter's public names say the opposite of what they do. Setting `hideFirst` to true actually shows every item. `hiddenCount` is really the index of the one skipped row, not a count. Anyone configuring a spinner has to read the implementation to use these correctly. I want names that match the behaviour, with nothing about the behaviour itself changing.

In `BaseSpinnerAdapter`, the boolean `hideFirst` defaults to false, and in that state one row is dropped. When it is true, nothing is skipped, and the javadoc on `isHideFirst` already says so. The skipped row also isn't necessarily the first one. Both `ListDataAdapter.getItem` and `ListAdapterWrapper.getItem` read one index further once `position >= getHiddenCount()`, so the value is a position. The name is misleading in both places. I could flip the boolean's meaning so that "hide" means hide, but that would invert every existing call's argument and risk silent behaviour changes. Renaming to `showAll` keeps every stored value and default exactly as it is. Likewise, `hiddenCount` becomes `hiddenPosition`, with matching getter and setter.

The fields, getters and setters are public, so every caller has to move to the new names. The two subclasses need their `getCount` and `getItem` bodies and javadoc updated. Other call sites in the project still need a look. The logic must stay identical: when the flag is false, one row is dropped unless there is exactly one item. A test should pin down that a new adapter with items A, B, C reports a count of 2 and skips A. It should also check that `hiddenPosition` 1 skips B, that a single-item list always shows its item, and that `setShowAll(true)` returns all items unshifted.